The exception thrown when MoPushParams is built without a device id, app id or rest adapter is named MoPushParasNotInitializedException. "Paras" is a typo for "Params". The name should be spelled correctly so it matches the class it guards and is easy to find when callers catch it.

The builder in MoPushParams checks that deviceId, appId and restAdapter are all non-null before it constructs the object. If any is missing, it throws MoPushParasNotInitializedException with a message listing all three values. The exception class, in the exception package, is an unchecked RuntimeException with a single message constructor. The only problem is the misspelled name, which clashes with the MoPushParams name it relates to. I am renaming the class, its file and its constructor, and leaving its behaviour alone. I am not keeping a deprecated alias, because the class is unchecked and alias-free renames are cheap at this stage.

The import and the throw site in MoPushParams need the new name. The message text and the null checks stay exactly as they are. Any other references, such as catch blocks elsewhere in the project or tests that expect the old type, probably need a look too. A test should confirm that building with a null field throws MoPushParamsNotInitializedException.